The school details screen crashes in two cases. It crashes when the principal's phone number has fewer than 11 digits after extraction. It also crashes when the user taps the map icon or the donate action before the school details have loaded. The screen should stay open in both cases and quietly do nothing until data is available.

Right now the contact number is built by taking TelNumMatch.getNumbers(sd.getCellPhone()) and calling substring(0, 11) on the result. If the extracted digits are shorter than 11, for example a landline or a badly entered number, this throws. I'll keep the truncation to at most 11 characters but cap the end index with Math.min against the string's length, so short numbers pass through unchanged. I'm not sure what getNumbers returns for a null or empty phone. It probably returns an empty string, but that needs a look, because a null result would still fail.

The second problem is that sd is only filled in once the details load. Before that, the img_school_location click handler and choiceDonation() both dereference sd, so a quick tap throws a NullPointerException. I'll add an early exit when sd is null in both places. I'm not showing a toast, because the user can simply tap again once the data arrives. Tests should cover a 7-digit phone, a 15-digit phone that gets truncated to 11, and tapping map or donate before the load finishes.